In the Page model, the BannerStyleEnum and DisplayStyleEnum constructors and their fromValue lookups take a parameter named only "str". This says nothing about what is passed in and reads badly in IDE hints and generated docs. The parameters should have meaningful names, matching the other model classes. Behaviour and the public API stay exactly as they are.

Both nested enums in Page store the constructor argument in a value field. Their static fromValue does a linear, case-sensitive scan: it compares String.valueOf of each constant's value to the argument, returns the match, and probably returns null when nothing matches, as the Javadoc says. The parameter is called "str" in all four places. That name hides its role, and in the constructor it breaks the usual field-shadowing idiom. I am renaming the constructor parameter to value, so the body becomes this.value = value. I am renaming the fromValue parameter to text rather than value, so it cannot be confused with the constant's own value field inside the loop.

Java parameter names are not part of the method signature, so callers and serialization are unaffected. The same renaming is going into PageDetail, PageOptions, the TVODPrice classes and several request/response models, so the codebase stays consistent. No logic changes. A quick existing-test check is still useful: fromValue("MOVIE_PAGE_STYLE") should return the constant, while lowercase input and null should return null.